The Javadoc comments on the Robolectric tests in AlbumTest begin with labels such as "J5:", "J6:" and "J10:". The sibling test classes carry the same kind of label. The codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The tags should go from every test description, leaving each comment as a plain sentence about what the test checks. This keeps the tests readable on their own.

Each test method in AlbumTest has a one-line Javadoc that starts with a short code. photoAlbums and renameRefusesBlankAndUsedNames start with "J5:", addTileStaysLast also has "J5:", videoAlbums has "J6:", and choosesCover has "J10:". The rest of each sentence already says what the test asserts, for example that the add tile stays last or that a blank or duplicate name is refused. The code in front tells a reader nothing unless they have the outside list it refers to, and that list is not part of the test sources.

The simplest fix is to delete the label, colon and space, then capitalise the first word so the comment still reads as a sentence. I considered rewording the descriptions or moving the codes into another annotation. Rewording would widen the change for no gain. A separate annotation would keep the codes alive, and the codes themselves are the problem. So I leave the wording alone apart from the capital letter.

The same labels also appear in PasswordTest, MainActivityTest, LibraryTest, NoteTest, AccountTest and AlbumScreenTest. Some are combined forms, such as "J2, J4:", "J14/J15:" and "J13/J14:". All of them need the same treatment so the suite stays consistent. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and run exactly as before. Afterwards I will search the test sources for any "J" followed by a number to confirm none are left.